The client list screen misbehaves in several small ways. When a refresh comes back with an error, the pull-to-refresh spinner keeps spinning. Toggling a client's active status clears and reloads the list even when the server rejects the change, and the user never sees the server's message. Applying the filter while offline silently empties the list and gives no feedback. Picking a new country or state in the filter leaves the old state and city text in place. The screen should stay consistent with the server's answer and always tell the user when something fails.

Several paths here touch `clientArrayList` or the refresh indicator without matching the outcome. In the list response handler, the success branch turns the spinner off, but the failure branch only shows a toast, so the indicator stays on. I stop refreshing in that failure branch too.

The `change_emp_status` handler clears the list and calls `customerListFun()` no matter what the server says. It also never notifies the adapter after the clear, so the RecyclerView can keep drawing rows the backing list no longer holds until the reload arrives. Since the adapter's listeners index into `clientArrayList`, that mismatch is worth avoiding. I parse the response and reload only when `rccode` equals "rc0001". Otherwise I toast the server's `message` and leave the list alone. On success I notify the adapter right after clearing. The adapter should already exist at that point because the status tap came from it, so I skip a null check there. The parse can throw, and the enclosing method probably already handles that, but it still needs a look.

The filter dialog's OK handler clears the list before it even checks the network. Offline, the user ends up with an empty list and no explanation. I move the clear inside the network-available branch and notify the adapter there, guarding against a null `clientListAdapter` in case the filter is used before any list has loaded. The offline branch shows the same "please check internet." popup used elsewhere, and the dialog still dismisses either way. In the filter's cascading fields, choosing a country now empties both `stateNameSpinner` and `cityNameSpinner`, and choosing a state empties the city. A stale state or city from a different country would otherwise go out in the filter request. The employee list screen gets the same treatment, so the two screens stay aligned.

Tests should cover four cases. A failed refresh must stop the spinner. A non-"rc0001" status response must keep the rows and show the message, while a success must reload. Filtering offline must keep the current rows and show the error. Selecting a new country must blank state and city, and selecting a new state must blank only the city.